After leaving the home screen and coming back, the income and user info stop refreshing every 60 seconds. Pausing the screen stops the refresh timer, and resuming does not reliably start it again, so the figures go stale until something else triggers a reload. Separately, a monthly income of exactly 1000 or exactly 1,000,000 is never formatted and keeps whatever text was there before. Coming back to the home screen should always resume the periodic refresh, and both boundary amounts should display in the "k" and "w" forms.

In onPause both timers are cancelled and set to null. The refresh timer only comes back when a getUserInfo or updateUserState call gets past the lastFreshTime throttle. onResume does call getUserInfo, but the host's freash() runs on that same resume and has just stamped lastFreshTime, so the throttle probably rejects the onResume call. I should still confirm the exact order of freash() and onResume in the host. Because of that, the timer stays null and the 60 s refresh silently stops. The fix is to clear lastFreshTime to 0 at the start of onResume, before getUserInfo, so that call always gets through and recreates the timer.

I could instead build the refresh timer directly in onResume, or drop the throttle altogether. Building the timer there would duplicate the setup that getUserInfo already does. Dropping the throttle would bring back the rapid repeated calls it exists to prevent. Resetting the stamp only at resume keeps the throttle for every other path. The cost is a possible second request when freash() and onResume fire close together, and I accept that. I also update the comments in onResume and onPause so they say the next onResume is what recreates the timer.

The income formatting uses strict comparisons on both sides of each boundary. A value of exactly 1000.0 or 1000000.0 matches no branch, so tvIncome keeps its old text. I change the lower bound of the "k" branch and the condition of the "w" branch to inclusive comparisons. Then 1000.0 shows as "1.00k" and 1000000.0 shows as "100.00w". Unparseable text still counts as 0.00. Tests should cover 999.99, 1000.0, 999999.99 and 1000000.0. They should also check that after a pause and resume the refresh timer is non-null even when freash() has just run.